The Robolectric test helper can start the app but gives tests no way to reach the side menu. Login, register, password-reset and settings screens are only reachable from that menu. End-to-end tests for those flows need to open it the way a user does, from the friend tab.

The test helper App already resets state, starts the app, follows started activities, finds the current tab and waits on the main looper through waitUntil. Nothing yet gets a test into the side menu. The new tests for login, forgot-password, register and change-password all begin there: they click txt_user_name or txt_settings inside the menu. So I want one helper that takes a MainTabbedActivity and opens the menu the way a user would. It switches to the friend tab with backMain("tab_friend"), then clicks btn_top_left in that tab.

I could make the menu visible directly, but clicking the real button also covers the wiring a user relies on. The menu probably appears only after a reply comes back, so the helper has to wait until VolunteerCenterApp.mainMenu is VISIBLE and not assert straight after the click. The helper returns nothing and needs the MainTabbedActivity import. The login test calls it again after logging in to check that the menu shows the user's name.